Class references passed to Koin lookups, navigation route decoding and serializers go through several local helper wrappers with unclear names, such as kj6.a, ClassRefs.of, ClassRefs.getOrCreateKotlinClass, TypeRefs.of, ClassReferences.of and Reflection.kotlinClass. They all do the same job under different names, which makes the code hard to read and search. Every site should obtain KClass references one consistent way, through the standard Kotlin runtime entry point.

In this file, NavComposable turns Java classes into Kotlin class references through kj6.a. It does this in three places: when decoding the DetailsRoute from the back stack entry with do5.P, and when resolving DetailsViewModel and NewsViewState from koinScope.a inside the remembered-value blocks. kj6.a probably just wraps the Kotlin runtime's class lookup, but its name hides that. Other files reach the same result through ClassRefs, TypeRefs, ClassReferences or a two-argument-less Reflection.kotlinClass. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site. Adding yet another shared helper would keep the indirection I'm trying to remove, and the standard call is what the Kotlin compiler itself emits, so anyone reading it knows the semantics.

Only the argument expressions change. The surrounding composer group calls (the g0 opens and q(false) closes), the invalid/empty checks and the q0 stores keep their structure, so group balance is untouched. I need to add the Reflection import here. In files where no usage of the old helper remains, the helper's import should be dropped, and the helper classes themselves can go once nothing references them; that still needs a project-wide search. Equality matters: Koin keys definitions by KClass, so a test should check that DetailsViewModel, NewsViewState and the route still resolve. That would show the new references compare equal to those used at registration.